The custom PIP overlay layout no longer builds against the player UI library we now depend on. It relies on a fade-in helper and an ownership extension on the player that the library does not offer, and it registers its state callbacks with a method the library's observable fields do not have. The overlay must compile again without any change in how it behaves. It should still hide when there is no player or an ad is playing, react to the same UI context signals, and fade in when shown. This matters because the viewer's PIP cannot be built or tested until it does.

Today `checkUiOwnerShip` calls `player.isNotGlad` twice: once to decide whether to `hide(false)` and again as the return value. The show path calls `fadeIn(View.VISIBLE, duration)`. In `bind`, every UI context signal is hooked up with `.observe { }`: `streamType`, `playerState`, `isVideoRequested`, `isShowRelatedList`, `isPopupMode` and `isZooming`. Neither `isNotGlad` nor `fadeIn` resolves against the library we compile with, and the observable fields probably expose `subscribe` instead of `observe`. The neighbouring play-control button is going through the same move to `playerState.subscribe` and `combineSubscribe`.

I don't want to reintroduce a shared extension just for one caller, so I'll compute the check inline. The class comment and the existing handlers give its meaning: the overlay owns the UI only when a player exists and is not playing an ad. That is `player != null && !player.isPlayingAd`. It matches the `player?.isPlayingAd == true` checks already used in the related-list and popup-mode handlers. I'll store the result in a local and use it both for the hide decision and the return value. The comment already promises that callers get "the same check that decided the hide above", and reading the value once makes that promise hold even if the player's ad state changes between the two reads. A null player gives false, so the overlay hides without animation and the caller learns it is hidden.

For the fade, `fadeVisibility` from the same geometry package is already imported and is probably used by `hide`. Calling `fadeVisibility(View.VISIBLE, duration = duration)` keeps the show and hide paths symmetric and lets me drop the `fadeIn` import. The duration logic stays as it is: 0 ms unless `uiContext?.isAnimated == true`, in which case it is `animationDuration`. Switching the six `observe` calls to `subscribe` is mechanical, and every handler body stays the same. I still need to check that `subscribe` delivers the current value on registration the way `observe` did, because `bind` depends on an initial ownership check.

A test should pin down three things. `checkUiOwnerShip` returns false and hides the overlay when the player is null or playing an ad. It returns true and leaves visibility alone otherwise. And showing with no animated uiContext makes the overlay visible at once and sets `isControllerShowing` to true. The PIP flow test being written for the viewer page would also catch a regression in the overlay's binding.